LongBitSet, the immutable long set that keeps a 128-slot bit window above a base plus an ascending array of extras below it, leans on several helper types and members whose names say nothing. These include a marker interface, a single-letter search routine and a growable list whose size and backing array are read through fields called b and a. That makes the class hard to review and to trust. I want it rewritten against well-known, documented equivalents so its intent is readable, with add, remove, contains and window-shifting behaving exactly as they do now.

Today the class implements Iterable<Long> plus an interface named v4.a_2. It looks up extras with r_2.c(array, value) in remove, add and contains. When add shifts the window it collects below-window values into belowBuilder.g, cast to i.y_2, calling a(...) to append and reading b as the count and a as the backing array. The code around these calls tells me what they must be. The comments say a non-negative search result is the match index and a negative one encodes the insertion point, with -3 meaning index 2. The list is appended to in ascending order and then copied element by element into a fresh long[]. The interface carries no methods and only marks the Iterable as a Kotlin read-only mapped type.

So I am renaming by meaning, not changing logic. The search is standard binary search, so I use Arrays.binarySearch. Its negative result is -(insertion point) - 1, which matches the comment and the insertAt = -(idx + 1) arithmetic. The list is androidx's MutableLongList: append is add, the count is _size and the backing array is content. The marker is KMappedMarker. I still need to confirm that r_2.c really has binarySearch's contract and that whatever fills belowBuilder.g really creates a MutableLongList, or the new cast will fail at runtime. I keep direct field reads rather than a size accessor or a toArray-style copy. That keeps the copy loop unchanged and avoids questions about capacity versus size.

Binary search needs ascending extras. The existing code maintains that both on insertion and when bits are emitted low to high during a shift. Removing the last extra still yields null rather than an empty array, and contains still guards against null extras before searching. Values at base + 128 or above still return false from contains. The same kind of renaming is happening elsewhere in the package, for example SelectionHolder now speaks in StateRecord, so other users of these helper types probably need the same treatment.

Tests should pin down behaviour that does not depend on the helpers' names. Adding a value below base between two existing extras must land it at the right index. Removing each extra must work, and removing the final one must leave extras null. Contains must hold for present and absent extras. A shift that moves low-window bits into extras must produce them in ascending order.